A rule line with a non-numeric value in field 4, 5 or 6 (for example "four" or "nine") makes the RuleSet constructor throw NumberFormatException. I want such a line treated like any other malformed rule: every numeric field stays 0 and both strings stay empty. It should not crash.

Today the constructor parses only when there are more than seven parts. The guard checks fields 0–2 with isNumeric, but fields 3 and 4 only have to be non-blank, and field 5 is not checked at all. The body still calls Long.parseLong on these fields after stripping spaces, so a word in any of them escapes as an exception rather than falling back. The existing comment even says so. The simplest fix is to apply the same isNumeric test to parts[3], parts[4] and parts[5] that the first three already get. That way the guard matches what the parsing needs. I could wrap the parsing in a try/catch instead, but then a failure partway through would probably leave some fields assigned and others at 0. A full upfront check keeps the all-or-nothing fallback the comment describes.

Blank fields still fail the check, assuming isNumeric rejects an empty string. Whether negatives or values too large for a long get through depends on isNumeric, and that still needs a look. The comment should be updated to say the first six fields must be numeric. Tests should pin that "5,2,3,four,1,9,admob,unit" and "5,2,3,4,1,nine,admob,unit" come out empty. They should also keep the existing cases with seven fields, a non-numeric second field and a blank fourth field.